The more-list screen's view binding calls a helper through an unclear package and method name (butterknife.b.c, c.c) that does not match the public ButterKnife API the project builds against. Binding bannerView2, bannerView, list1 and topBar should go through the library's documented required-view lookup, so the screen binds reliably and the code can be read and maintained.

Right now MoreActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for each of the four fields. The argument order (view source, id, "field 'name'" description, expected class) matches ButterKnife's Utils.findRequiredViewAsType, which fails with a descriptive message when a required view is missing and casts it to the requested type. So I'm swapping the import for butterknife.internal.Utils and calling that method by name, keeping the same ids, descriptions and classes. I'm not switching to a hand-written findViewById, because that would drop the missing-view check the description strings exist for. MoreActivity is moving off similar short names in the same pass (topBar.addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener), so this binding has to match it.

The unbind side of the class still needs a look to make sure it only clears fields and doesn't reference the old helper. A Robolectric test should launch MoreActivity with type 0 and 1 and check that topBar and list1 are bound and not null, that the title is set, and that both banner FrameLayouts end up with a child.